When a user switches vehicles quickly on the remove-vehicle request screen, an image fetch for the earlier vehicle can finish late and overwrite the picture of the vehicle now selected. The screen should only ever show the image for the latest VIN requested.

Right now loadVehicleImageForVin launches a fresh coroutine in viewModelScope on every call. Each one clears the image with removeVehicleImage, calls fetchVehicleImagesWithoutCaching, and then handles the response. Nothing ties these coroutines together. If two calls overlap and the first network response comes back after the second, the older vehicle's image wins. I could compare the VIN when the response arrives, but that still lets stale work run. Tracking the single in-flight Job in a field and cancelling it before launching the next one is simpler. It also stops the old fetch at its suspension point, so its result never gets applied.

Cancellation only happens at suspension points. The repository call probably suspends, so I want to check that it cooperates with cancellation. A test should start two loads, let the first one's fetch complete after the second, and assert that only the second VIN's image ends up in uiState.